The settings root page lists player style, seek bar, lyrics, connections, addons and local music as plain text rows. The wanted page groups them into a Now Playing section and a Music Sources section. Each section and row carries its icon and shows the stored choice, such as the lyrics style or whether local music is on. This matches how these sections are meant to look.

Today SettingsRootScreen builds flat title-and-subtitle rows. "Player Style", "Seek Bar" and "Lyrics" sit under Appearance. "Connections", "Addons" and "Local Music" sit under Music Sources. None of these rows has an icon or shows any current state. I plan to swap both groups for section objects built from the context and accent colour. Those section builders look up their icons under fixed names, and the Local Music row asks Ratio for its icon. So Ratio needs an icon() getter. I'll make it the same lazily cached placeholder as the others: one solid folder shape built through PlayerControlIcons.shape. Building it once keeps recompositions from rebuilding the vector.

Alongside this I need the Addons, Now Playing, lyrics and music note icon getters, the section and row aliases in Navigator, and the new LocalContext and accent lookups in SettingsRootScreen. Cloud and Downloads move into a Library group. A test should render the root page and check several things. Now Playing shows the stored lyrics style, with TAPE showing as "Tape". Local Music reads "Off" on a fresh run. Tapping Seek Bar Style, Player Layout and Addons opens the matching routes.